ScrewProsthesisPanel builds its four screw option lists (diameter, length, type and style) by passing bare numbers such as 10301 and 10300 to buildList. Nothing at the call sites says which template field each number selects. That makes the panel hard to read, and a mistyped or swapped ID would go unnoticed. The panel should refer to these fields by meaningful names that match the rest of the template definitions. Behaviour should stay exactly the same: the same fields are loaded into the same lists.

Today each screw list is made by calling buildList with a panel, a raw integer ID and the enableLists flag. Diameter uses 10301, length 10302, type 10300 and style 10304. After each call the code reads the list model size: lists with more than one option go into stemsWithOptions, and, per the comment, lists with no options are left out. The integers are the only link between a panel and its template field. They are not in order (type is 10300 but appears third), and 10303 is skipped. A reader cannot check the mapping without looking somewhere else.

I plan to replace each literal with a named constant on TemplateConstants: SCREW_DIAM_ID, SCREW_LENGTH_ID, SCREW_TYPE_ID and SCREW_STYLE_ID. Putting them in the shared constants class, not in private fields here, means other code that reads the same template fields can use the same names. No other code file changes with this, so TemplateConstants probably already defines these names. I still need to confirm that, and that each one holds exactly the value it replaces. In particular, SCREW_TYPE_ID must be 10300 and SCREW_STYLE_ID must be 10304. Getting type and style crossed would quietly fill the wrong lists.

Nothing about sorting or enabling changes. The option-count checks and the stemsWithOptions grouping stay as they are. A useful test builds the panel from a known template and asserts that each of mScrewDiamList, mScrewLengthList, mScrewTypeList and mScrewStyleList holds the entries for its own field. It should also cover a field with a single option and one with none.